Two spots in the bus detail screen cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The redundant casts add noise and draw lint warnings. Please remove them without changing how the boarding dialog is shown or how SCSJ is parsed.

In both places where I turn SCSJ into a timestamp for BoardLocationStopDialog, the code writes (Date) sdf.parse(SCSJ). SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing. It only adds clutter and triggers a redundant-cast warning. Dropping it changes neither the compiled behaviour nor the failure mode. A bad SCSJ still throws ParseException, and the surrounding handling deals with it as before. The comments say that exception is swallowed and, in the polling path, that isShowBoarded stays false so the next poll retries.

One thing stands out but I am leaving it alone. The two call sites use different patterns: one parses with seconds ("yyyy-MM-dd HH:mm:ss"), the other without ("yyyy-MM-dd HH:mm"). Making them consistent would be a behaviour change, not a cleanup, so it belongs in a separate change. No new test is needed. It is enough that the code compiles and the existing dialog paths behave the same.